Every caller of the service registry has to cast the result of its lookup to the very interface it just passed in, as in `(ITitleManager) ServiceRegistry.getDefault().lookup(ITitleManager.class)`. The cast is noise, it repeats the type name, and it hides mistakes until runtime. The registry's lookup should hand back the requested type directly, so callers in message handlers, dispatchers and tests can assign the result without a cast. Behaviour must not change: the same service instances come back, and only the casting boilerplate goes away across the codebase.

Today every call site in this test class wraps `ServiceRegistry.getDefault().lookup(ITitleManager.class)` in an explicit `(ITitleManager)` cast. That happens in the planner, program-list and ADI title tests and in the `changedMetadata` helper. The same pattern repeats in the message handlers for `IPMMService`, `IScheduleSearchService` and `ITitleManager`, in the dispatcher for `PMMMessageService`, and in other tests for `ILookupKeyManager`. The casts are there because the call sites treat `lookup` as returning something untyped. The class token already names the type, so the cast adds nothing.

I'm probably making `lookup` generic, with a signature like `<T> T lookup(Class<T> type)`. I still need to check how the registry stores and returns instances; it could return `type.cast(...)` or do an unchecked cast internally. Once it is generic, the casts at call sites are redundant. I'm removing them everywhere rather than leaving them, so the code reads consistently. The shown callers pass exactly the interface they assign to, so inference gives the right type in every case. The `TransactionManager` cast on `InitialContext().lookup` is a JNDI lookup, not the registry, so it stays as it is. One call in `GetTitleStatusMessageHandler` splits `registry` and `.lookup(...)` across lines, and that still compiles without the cast.

The edge case is a caller that asks for one class but assigns the result to a different type. That compiled before and failed at runtime; now it won't compile. Such callers need a separate look. A test should pin down that `lookup(X.class)` returns an instance assignable to `X` with no cast. The existing tests in this class already exercise that by calling `titles.get` and `titles.getECMFDocument` on the uncast result.